The route-sending service builds its request to "set_order_route" with a parameter class that has an unclear one-letter name, `q`, and single-letter methods. That makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to the HTTP library's public `RequestParams` type. I want this service to use that readable type while sending the same parameters as today: order id, encoded route, tenant login and worker login.

Right now `onHandleIntent` looks up the order and driver and builds a JSON object holding "order_route". It then fills a `q` instance through calls to `a` with "order_id", the URL-encoded route, "tenant_login" from the intent's "uri" extra, and "worker_login" from the driver's callsign. Finally it passes that object to `ApiClient.postEmpty`. Encoding the route uses `URLEncoder` followed by replacing "+" with "%20", so only spaces change. That logic and its `UnsupportedEncodingException` catch stay exactly as they are. The only need is readability: nobody can tell what `q.a` does without digging.

I switch the import and the declaration to `com.loopj.android.http.RequestParams`. Every `a` call becomes `put`, not `add`. The other fragments and adapters map their `b` calls to `add`. So `a` is probably the single-value setter, and keeping that distinction avoids a subtle change in how repeated keys behave. Because the type changes in several places at once, I still need to check that `ApiClient.postEmpty`, and any other method here that takes parameters, now accepts `RequestParams`. Otherwise this won't compile. A test should check that the "set_order_route" request still carries exactly those four keys with unchanged values, including the space-only encoding of "order_route".